The conversion between world/pixel units and physics units is hard-coded as 0.01 and 100 in many places. Some are written as 1f/100f or 100.0f. This makes the scale easy to get wrong and hard to change. I want one authoritative definition of this scale that every conversion uses.

In this file, createObstaclePhysics scales width and height by a literal 0.01f before building the fixture shape. The building factory does the same thing, halving width * 0.01f and height * 0.01f for setAsBox on a static body. The same factor shows up elsewhere in several spellings: 0.01f, 1f/100f, 100, 100f, and 100.0f. That covers the debug camera in Game, the ground raycasts, speed limits, acceleration, Ground vertices, and the GameScreen auto-ground snapping. If one site drifts from the others, bodies and sprites silently misalign. I plan to reference the conversion constants exposed by PhysicsSystem, worldToBox2D and box2DToWorld, rather than keeping local literals.

Both constants have to stay exact reciprocals, or round-trips like the corner scaling and the raycast snap will drift. This file needs no new import if it already refers to PhysicsSystem, and that still needs a check. Other systems need the import added. A test should pin down that a body built for a given width and height has the same half-extents as before, and that world→box2D→world is the identity.